The adapter for OrgListTable calls its statement, cursor, query-builder and condition objects through single-letter methods such as f, d, k, p, w and u. These names are unclear. They probably do not line up with the DBFlow API that the rest of the database layer targets, so the adapter is hard to read and may not build. The adapter should use the library's real, descriptive methods for binding, existence checks, property lookup, primary-key conditions and cursor loading. Column order, slot numbers and current behaviour must stay exactly as they are.

Right now the OrgListTable adapter binds insert, update and delete statements through two methods on the statement. `f` is used for the string columns id, name, code, pId and memberCount. `d` is used for the int columns sort, level, grade and orgid. Loading from the cursor uses `k` for strings and `f` for ints. `exists` builds its query as `SQLite.d().b(...).x(...).h(...)`. `getProperty` normalises the name with `QueryBuilder.p`. The primary condition comes from `OperatorGroup.w()` followed by `u(id.d(...))`. The class names ModelAdapter, DatabaseStatement, FlowCursor, OperatorGroup and QueryBuilder are already readable. Only the method names are opaque, and the sibling adapters that use e.m.a.a types need the same cleanup.

Each letter has to be translated by what it does at that call site, not by the letter itself. `f` on the statement takes a String that may be null, so it becomes `bindStringOrNull`. `d` on the statement takes an int, so it becomes `bindLong`. On the cursor, `f` reads an int into `intValue`, so it becomes `getIntOrDefault`. That is a different method from the statement's `f`, so a blanket rename would be wrong. `k` reads a string, so it becomes `getStringOrDefault`. The `d` inside `id.d(model.getId())` is the property's equality operator, so it becomes `eq`. `u` on the group is the `and` combinator, and `w()` is the `clause()` factory. The existence chain becomes `selectCountOf().from(...).where(...).hasData(...)`, and `p` becomes `quoteIfNeeded`.

I could add a thin wrapper that keeps the letter methods and forwards them to the real ones. That would leave the unclear names in place, and every other adapter, such as CompanyUnitEntity_Table and UserInfoTable_Table, would still have to be rewritten. Calling the library API directly matches what those siblings will be rewritten to use and makes the adapter self-explanatory.

The slot layout must not move. Insert uses start plus 1 through start plus 9 in the order id, name, code, pId, sort, level, grade, orgid, memberCount. Update uses 1 through 9 in that order and binds id again at 10 for the WHERE key. Delete binds only id at 1. A null string must still bind as SQL NULL, which is the point of `bindStringOrNull`. Binding ints through `bindLong` only widens them and loses nothing. On load, a missing or null string column probably yields null, and an int column probably falls back to 0 through the OrDefault readers. That should match what the letter methods did, but I still need to confirm it against the library.

Besides this file, the other generated adapters need the same treatment. Their imports move from the e.m.a.a packages to com.raizlabs.android.dbflow, and `g_2`, `b_2`, `c_2` and `h_2` become ModelAdapter, Property, TypeConvertedProperty and TypeConverter. Nothing in those adapters should change behaviour. I still need to check whether any hand-written code calls the letter methods directly.

A test should insert an OrgListTable and load it back, and assert that all nine fields round-trip. It should also cover null name and memberCount values. `exists` should return true for a saved id and false for one that is not saved. An update should change the row matching the id bound at slot 10. A delete should remove exactly that row. `getProperty` should resolve names whether or not they are backtick-quoted, and should still throw for an unknown name.